The task that delivers listener callbacks is still tied to the old HTTP/2 session type and its onSettings/onStream callbacks. It should deliver a connection's settings and frames to that connection's listener, so listeners built on the current listener class actually get called.

Right now ListenerTask holds an Http2Session. For kind 0 it unwraps a ValueHolder to get the IndexedValues and calls listener.onSettings. For other kinds it calls listener.onStream, and if that throws an IOException it logs "Http2Connection.Listener failure for " plus the connection name at level 4, then tries to close the stream. ConnectionListener's methods are onConnected, which is optional, and onFrame. So the task should take a Connection and call those. I also want callers to pass the settings directly instead of wrapped in a ValueHolder. I'll keep the kind switch and the failure handling as they are, so only the target type, the method names and the settings unwrapping change.

The catch of IOException only compiles if onFrame declares it. So ConnectionListener.onFrame has to gain throws IOException, and implementations such as StreamCancelHandler should follow. Every place that constructs a ListenerTask needs a look, so it passes a Connection and an unwrapped IndexedValues.

A test should pin down three things:
- Kind 0 hands the same IndexedValues instance to onConnected and returns -1.
- Other kinds pass the Frame to onFrame.
- A listener IOException is logged and does not escape the task.